Choosing an app for a gesture in ChooseActionActivity does not work. The tab setup for its pager and the "pick an app" flow are only sketched in a pending task class, written against types and members the project does not have. When a user taps an app, that app should become the gesture's only stored action, and the chooser should close with an OK result. The tabs should also be wired to the pager. Until this works, gestures cannot be bound to apps.

TaskRunnerPending's switch holds cases 13, 14 and 15 for the gesture chooser. Case 13 marks the activity's pendingSetup, ties a TabLayout to a ViewPager, and sets a pager adapter. Case 15 deletes the gesture's existing action, builds one entry from the selected AppDetail, inserts it, and posts a runner with task 14. Case 14 then sets result -1 and finishes the activity. The logic is sound, but it is written against names that don't match the project's types: AppRemoveHolder, ActionPagerAdapter, AppListAdapter, ActionEntry, actionDao.deleteByGesture and insertAll. How those names came about is unclear. There is a second problem. Case 15 posts new TaskRunner(this, (byte) 14), so task 14 is dispatched by TaskRunner's switch, not by this class. Leaving 14 here means it never runs.

So I'm moving all three cases into TaskRunner's switch and rewriting them against the real members. Case 13 takes the activity as its payload and uses binding.tabLayout, binding.pager and a ViewPagerTabLayoutAdapter built on getSupportFragmentManager(). Case 15 reads the adapter's context through ContextHolder3 via ActivityHolder2.source. It uses gestureDataDAO.deleteItemByGesture, then insert with a one-element GestureDataTable array filled by setGestureData with gesture_name. Keeping 13–15 in one place is better than splitting them, because case 15 posts to 14 by id. Alongside this, ChooseActionActivity needs a public pendingSetup flag, and ActivityHolder2 needs a mutable detail field to carry the chosen AppDetail.

The order is important. The delete must come before the insert so that each gesture keeps a single entry. The finish must happen on the UI thread, after the database work. A test should check three things: choosing an app replaces any earlier entry for that gesture and does not add a second one; the activity finishes with result -1; and task 13 sets pendingSetup and attaches an adapter to the pager.